The lock screen code calls settings, theme and view helpers under old generic names like getThemeColors, getAvatar and reset. The helpers have been renamed to lock-specific names, and the theme conversion is now one shared routine. The number-password controller needs to follow so it still compiles and behaves the same.

The number-password controller reads the theme array with SettingsStore.getThemeColors() and converts it through ThemeUtils.toNumberThemeColors. It reads the avatar with SettingsStore.getAvatar(), and reset() clears the number view with numberView.reset(). The settings accessors are being renamed across the project to lock-prefixed names: getLockColorTheme, getLockAvatarBase64, getLockPatternPassword, setLockSecurityType. The separate number and pattern theme converters are being merged into ThemeUtils.toThemeColors. The photo pattern controller and the two photo setting activities switch to the same calls, so this controller has to switch too.

I only change the names called. The null check on themes stays, as does the TextUtils.isEmpty guard on the avatar, so a missing theme or avatar still leaves the layout's defaults. For reset() I call numberView.clearPattern(). I still need to confirm that it clears the entered digits the way reset() did. A test should check that hiding and reopening the lock gives an empty entry, the indicator reset, and the "please type in password" tip.